Our Robolectric test classes each carry their own copy of the same setup: building the launcher intent for the "sn.paytech" package, idling the main looper for a given number of milliseconds, and an app URL constant. BridgeTest repeats what the web shell tests already do. The copies can drift apart, for example if the launch path or URL changes in one place and not the other. The bridge tests should share one definition of how the app is launched, how time advances and what URL it opens.

Right now BridgeTest has its own APP_URL string, a private idle(millis) helper that calls idleFor on the main looper's shadow, and an inline lookup of the launch intent through RuntimeEnvironment's package manager in page(). WebShellTest has the same private idle helper and writes the launch-intent lookup inline twice, once in launch() and once in launchShowsSplashThenLoadsAppUrl. Three copies of one lookup and two of one helper will drift as soon as one of them changes.

WebShellTest is the natural owner because it covers launching the shell. I'll add a package-private static launchIntent() there, make its idle package-private static, and have both of its call sites use launchIntent(). BridgeTest then statically imports APP_URL and idle from WebShellTest and calls WebShellTest.launchIntent() in page(). That lets me drop its Looper and Duration imports along with its local constant. I could instead create a separate test utility class. Two classes sharing a few lines don't justify a new file, though, and the helpers already belong to WebShellTest.

I need to check that WebShellTest's APP_URL is declared static and is not private, so the static import compiles. I also need to check that its value matches what BridgeTest used, so the bridge tests keep passing. That is most of the risk here. Behaviour should not change: page() still idles 100 ms after setup, and the intent lookup is the same call. No new test is needed. The existing BridgeTest and WebShellTest suites passing unchanged is the check.